The theme list adapters keep their backing list in a field named `urls`. That list does not hold URLs. It holds `ThemeData` entries, and each entry carries a banner name, a banner image reference and a package name. Someone reading the code expects URL strings, then finds the field used to pick the active theme and to decide which package gets applied or opened in the store. The field should be named for what it holds, in the installed-theme adapter and in the online one alike. The point is to keep that confusion out of future changes. Behaviour must not change.

`ThemeListAdapter` keeps the list it receives in its constructor in a field called `urls`, typed `ArrayList<ThemeData>`. Every item access goes through that field. `onBindViewHolder` reads the banner name for the title. It compares the package name with the stored "theme_type" value to decide whether to show `layDone`. It checks whether the banner image is the literal "banner", which means a drawable loaded from the theme's own package, and otherwise hands the value to Glide. On click, it either saves the theme type for this app's own package or starts a `LockAsync` with the other package name. `getItemCount` returns the field's size. The banner image can be a URL, but it can also be the marker "banner", and most of the reads are not about URLs at all. The name misleads the reader.

I'm renaming the field to `themes`, because each element is a `ThemeData`. I considered `data`, which matches the constructor parameter, but it says nothing about the contents. I also considered extracting `themes.get(position)` into a local variable once per bind. That would tidy things up, but it is a separate change. I'd rather keep this a pure rename so it is obviously behaviour-neutral.

`OnlineThemeListAdapter` has the same field with the same name and the same type, used the same way for the title, the Glide load, the market intent's package name and the item count. It gets the same rename so the two adapters read alike. The field is package-private, so I should search the project for any outside reference to `adapter.urls` before renaming. In the click path, the `LockAsync` call is given `packagename` read directly rather than through the getter. That access stays as it is; only the receiver's name changes.

No test should need new assertions, because nothing observable changes. The existing behaviour still needs to hold after the rename. The item count should equal the list size. Exactly one row should show the check mark when its package name matches the stored theme type. A "banner" image should still resolve to the package drawable while anything else goes to Glide. Clicking this app's own package should save the type and refresh, and any other package should start the async copy. A compile of both adapters plus a quick pass through the theme screens covers it.